When player 2 steps toward player 1, the check that keeps the two fighters from crossing uses a hard-coded 0.1 gap. The player 1 branch uses the shared front-contact spacing instead. The two players should use the same gap, so that changing the spacing changes it for both and the movement rules stay symmetric.

In the movement code of PlayerClass, player 1 moves only while the new position stays inside plus or minus (scrUnit*4 - 1). It refuses a step that would bring it too close to targetActor, and it does this using the HIT_FRONT gap. The comment there even says that player 2 "uses a literal 0.1". In the player 2 branch, both the forward step (when posX - movX > suitablePoint) and the fallback in the else branch compare posX - movX - 0.1f against targetActor.posX. If HIT_FRONT is ever anything but 0.1, player 2 can get closer to or farther from player 1 than the reverse, and the magic number sits apart from the constant that names it.

I'll replace both 0.1f literals with HIT_FRONT and remove the part of the comment that describes the inconsistency. The field bounds, the suitablePoint logic and the setStateFront/setStateStand transitions stay as they are. HIT_FRONT's actual value still needs a look. If it isn't 0.1, player 2's stopping distance really does change, so that is worth a test. The test should place player 2 just beyond targetActor.posX plus HIT_FRONT, check that the step is refused, and check the same from player 1's side.